The binding-data screen in the security center, used for binding or rebinding an email or phone, cannot get its dependencies at runtime. Its fragment is never registered with the app's Dagger injector, so opening the screen fails instead of showing the form. It should open and work like its sibling security-center screens.

ActivityBuilderModule declares one @ContributesAndroidInjector method per fragment, for example ChangeEmailFragment with ChangeEmailFragmentModule and ScanLoginAuthFragment with its module. BindingDataFragment has no entry. Without one, Dagger generates no subcomponent for the fragment, so injecting it at attach time probably throws for lack of an injector factory. Its view model factory, which needs SecurityCenterManager and MfaManager, is never built. I'm following the existing pattern: a contributes-injector method bound to BindingDataFragmentModule, plus the two imports. I'm not wiring it some other way, because every neighbour uses this form, and that keeps the scope the same. I still need to check that the module's binding needs the fragment itself, which the subcomponent supplies. The module now has a @Provides for ViewModelProvider.Factory.

The fragment and click listener change with this. A test should launch BindingDataFragment in the graph and assert that injection succeeds and a BindingDataViewModel is produced.